Tapping collect while signed out should open the login page once and show no collect dialog. Today it appears to do more than that: more than one page gets started, probably the login page twice, so the user has to back out of a duplicate before returning to the article. The wanted behaviour is that `showPop` on the collect provider, called with no signed-in user, starts exactly one activity, the account module's LoginActivity, and nothing else. A test should lock this in so the signed-out path cannot quietly start extra pages again.

In `ImpFeatureCollectProvider.showPop`, the branch that shows the dialog is guarded by `LoginInfoManager.getInstance().checkLogin()`. The comment above it says that when not logged in, the login page opens and no dialog is shown. From its name, `checkLogin()` probably does two things: it answers whether a user is signed in, and when no one is, it routes to the login page itself. I still need to look at the code after the guard. If the signed-out path there also sends the user to login, a single tap starts login twice, once as a side effect of the check and once on purpose.

The fix I want is to make the guard a plain question. `LoginInfoManager.getInstance().isLogin` reads the state without navigating, so the condition stops starting pages and whatever the method does for a signed-out user becomes the one route to login. The other option is to keep `checkLogin()` and drop the method's own login navigation. That would hide the navigation inside a condition, where it is easy to miss. I also don't want to change `checkLogin()` itself, because other callers probably rely on its routing.

I think the difficult part is the test, not the fix. ARouter is a process-wide singleton and starts activities with the Application it was set up with. Under Robolectric each test gets a new Application, so the test calls `ARouter.openDebug()`, then `ARouter.getInstance().destroy()`, then `DependentTask.INSTANCE.init()` to rebuild the router against the current application. Without that, a started activity would probably not reach this test's `ShadowApplication`. The user is cleared with `LoginInfoManager.getInstance().clearUser()`, and the main looper is idled so that any setup work settles.

The call is asynchronous. The router's interceptors run on its `DefaultPoolExecutor`, and the page is then started on the main thread. So a single idle is not enough. I wait with `idleUntil` until a started activity can be peeked and the pool has no active tasks and an empty queue. After that I idle the main looper once more, so that a second navigation, if there is one, would also land before the assertions run. Checking only that some activity started would let the duplicate through. The bean holds an article with id 102, which makes the article branch the one a signed-in user would reach. No callback task is passed.

The assertions have to pin down both halves of "only". The first started activity must be `zwzt.fangqiu.edu.com.feature_account.ui.LoginActivity`, named by its class string because this module probably cannot see the class itself. The next call to `getNextStartedActivity()` must return null. That needs `assertNull`, plus imports for `DefaultPoolExecutor`, `ThreadPoolExecutor`, `ShadowApplication` and `LoginInfoManager`. The existing signed-in collect tests should still pass, because `isLogin` is true for them and the dialog branch runs as before.